When a user picks a custom alarm tone and copying it into the app's storage fails, the app says nothing and may leave a half-written file behind. A failed import should leave no partial file, and the user should see an error message so they know the tone wasn't saved.

Right now, in AlarmSoundResultListener, the tone's bytes are copied into a local file, and file2 is set to that file only after the copy succeeds. The IOException catch block is empty. Because file2 stays null, the tone is not saved to preferences, so the save logic itself is fine. The problem is what the failure leaves behind: whatever bytes were written before the error stay on disk as an orphan, and the user gets no feedback. I'll delete the file in the catch and show the shared common_action_error_toast through ui.UiUtils.showMessage, using alarmSoundActivity.getString. That needs the R import. I'm not adding a separate "failed" flag, because the existing null check on file2 already stops the save.

The delete can run when the file was never created. It probably just returns false in that case, which is harmless. In AlarmSoundActivity, the playback IOException path gets the same treatment: release the player, clear the playing state, and show the same toast. A test should force the copy to throw and then check three things: the target file doesn't exist, the toast text matches common_action_error_toast, and no tone preference was written.